The 3D extrusion layer wrapper makes callers style layers through a stack of setFillExtrusion…(…) calls. Other files already expose these as Kotlin properties. Its paint properties and filter should be nullable properties that callers assign directly. Leaving a property unset should be expressible without inventing a value. The shared extrusion styling helper has to compile and apply the same rounded-roof, scale, edge, occlusion and flood-light values against that property-based API.

Today setupFillExtrusionStyle is an extension on MapboxFillExtrusionLayer. It calls setter functions such as setFillExtrusionRoundedRoof and setFillExtrusionVerticalScale, each with a MapboxValue.Constant. The interface is moving to nullable var properties, with fillExtrusionRoundedRoof typed MapboxValue? and filter typed MapboxExpression?. MapboxValue.Constant loses its type parameter and holds Any?. The Android implementation's setters gain a null branch that does nothing, so assigning null leaves the layer as it is. That means the setX calls here have to become property assignments, and the same goes for callers such as the house layers. I keep every value identical: true for rounded roof, 2.0 vertical scale (which doubles heights), 0.6 edge radius, 0.2/0.0/0.1/0.0 for the occlusion intensity, radius, wall radius and ground radius, and 0.08 and 100.0 for flood light. The reason is that the Android setters cast constants, Double or Boolean, and throw ClassCastException on mismatch. Keeping the Double literals as 0.0 rather than 0 matters.

The helper stays an extension function rather than taking the layer as a parameter. Callers that used setupFillExtrusionStyle(layer) switch to layer.setupFillExtrusionStyle(). A test should apply the helper to a layer and read back each property as the expected constant. It should also check that assigning null leaves an existing value in place.